The relationship query in mxFF takes an object id plus a relationship type. The web service behind it actually expects a relationship type and a where expression. Callers need to pass a type pattern and a where clause, so that relationships can be filtered by arbitrary criteria rather than by a starting object.

Right now mxFF.relQuery reads args[0] as an oid and args[1] as the relationship type. It then calls provider.relQuery(context, oid, relType, limit). The ffProvider interface describes the second parameter as the "from" object of the connection. The web service implementation, however, treats its second parameter as the relationship type and its third as a start time, and passes that third value on as an expression to the service. So the oid lands where a type is expected, and the type lands where a filter is expected. I'm reordering the arguments to relType first and where second, and passing them in that order. I'm also fixing the javadoc in the interface to say "type pattern" and "where clause", and in the web service provider to say "where expression".

expandLevel is still parsed from args[2] and still unused. limit stays at args[3]. Anything else that implements ffProvider or calls relQuery probably needs updating, and that still needs a look. A test should check that args[0] reaches the provider as the type and args[1] as the where string.